The ad listener and related classes store the PosterAdapter in a field called "holder" and call a vaguely named run() on it. Names like AdConfigViewHolder and PrefsViewHolder hide that they hold Facebook ad views. Rename these so the code says what it does.

In AdLaunchListener, the PosterAdapter is kept in a field named holder. onUnityAdsFinish calls holder.run() and then starts the target activity through holder.activity with the options bundle. That runs for every finish state, so skipped or failed ads still open the activity. Calling the adapter "holder" is misleading in a RecyclerView codebase, where holder means a ViewHolder. run() reads like a Runnable, but what it does is request an interstitial load only while the placement isn't ready. I'll rename the field and constructor parameter to adapter and the method to loadInterstitialAd, and keep behaviour the same.

Renaming the method in PosterAdapter affects every caller, so each call site has to be updated. MovieRemovedCallback's field changes the same way. The two Facebook ad view holders become PosterFacebookAdViewHolder and FacebookAdViewHolder, and their instantiation in PosterAdapter and HomeAdapter changes to match. Since this is a pure rename, a test should only confirm that the finish callback still triggers the load and then launches the intent for every finish state.